The background and main-thread wrapper overrides in the portrait photo/video editing activity use parameter names that describe the wrong things. Examples are `comment`/`judgeQuery`/`influencerId` on the post methods, `scoopTime`/`golfHole`/`overlay1` on the repost method, and `needSave`/`degree` on `saveBitmap`. The sibling quote and edit activities use yet other names for the same parameters. Anyone reading or debugging these wrappers gets misled about what each argument carries. The wanted outcome is one consistent, meaningful set of parameter names across all these wrappers, with no change in behaviour.

Each override in this class does one small job. It captures its arguments as finals and then sends them on to the superclass method. The call goes either through `BackgroundExecutor.execute` with an empty id, zero delay and empty serial, or through `UiThreadExecutor.runTask` with a zero delay. The forwarding is purely positional, so the names only matter to readers. The names are bad now. The first `String` of `doPostExclusive` is called `comment` here, `textPost` and `details` in the quote activities, and `filePath` in `EditPhotoVideoActivity2_`. They cannot all be right. The repost wrapper names its fourteen parameters after golf holes, overlays and trimmed paths, and those have little to do with a repost request. Someone tracing a failed post through `onHandleFailed` or `showErrorMessage` has to ignore the names entirely.

The cause is that the names have drifted from the declarations they override and from each other. I plan to adopt a single vocabulary and use it in every activity that has these wrappers. For the post methods that means `userId`, `postsInfo`, `fileName`, `draftId`, `templateMode`, `newDraftId` and `isGallery`. Elsewhere it means `path`, `uri`, `index`, `exception` and `message`, plus `filename`, `isPng`, `photoSize` and `orientation` for `saveBitmap`, and `isSavedByUser` and `showMessage` for `saveDraftToDatabase`. Probably these line up with the base-class declarations, and I still need to confirm that against the base classes before settling each name.

The code suggests another fix: reorder or retype the parameters to fit what the names seem to say. I reject that. It would change the call contract for every caller, and the current order matches what the super calls expect. So I keep every type and every position exactly as it is. Only the identifiers change, both in each signature and in the matching super call inside the task. The `latitude` and `longitude` floats keep their names. So do `templateMode` and `bitmap`, and the `e` of type `ApplicationException` in both `onHandleFailed` overloads. The thread choice for each method stays the same, background or UI.

There are a few edge cases. The worker tasks declare `catch (Throwable e)`, so I must not give any captured parameter in those bodies the name `e`. None of the new names does. The `onHandleFailed` and `showErrorMessage` bodies run on the UI executor and have no catch, so keeping or renaming `e` there causes no clash. In `onGetShareLink` the `String` parameter ends up named `scoopId` next to an `int id`. That looks odd, and I should check it against the base signature so I don't bring in a new misleading name. The two `onHandleFailed` overloads and the two `showErrorMessage` overloads must stay distinguishable by their types, and they do, because the types are untouched.

Several wrappers carry comments that mention specific arguments, for example `missionId`, `isStory`, the media type and the story flag. Those comments still need a look once the parameter names change, so they don't send readers back to the old meanings. The same renaming also has to happen in `QuoteLandscapeActivity_`, `QuotePortraitActivity_` and `EditPhotoVideoActivity2_`, and in any other activity that overrides the same methods. Otherwise the inconsistency just moves somewhere else.

A test should pin down that nothing observable changes. Every wrapper must still pass its arguments to the super method in the same positions, and a value given to, say, the sixth parameter of `doPostGallery` must arrive at the sixth parameter of the base method. Each method must still run on the same executor as before: background for the posts, saves, audio, deletion and `onGetShareLink`, and main thread for `getShareLinkResult`, `onHandleFailed`, `showErrorMessage` and `showResultSendMail`. A clean compile of all affected activities is the first check.